When the pay-success screen opens without a param, tapping the receipt text button in the top-right crashes, because the receipt view was never set up. In that case the button should simply do nothing. The back button inside the receipt is a separate matter.

The view lookups, mBillView among them, happen only inside the `param != null` block of the setup. With a null param, mBillView stays null. doClickRightTextView then calls mBillView.setVisibility and throws. I'm guarding that method: if mBillView is null, it returns before touching the bill view or the cover view. Returning early also keeps setTopCoverageViewVisibility from being called, so the title bar can't be covered by nothing with no btn_back to clear it.

I could hide or disable the right text view whenever param is null, but the handler is where the dereference happens, and a guard there covers every path that reaches it. The back button in onClick still has the same null problem. I'm leaving that alone and updating the comment so it says the receipt button shows nothing and only the back button would throw. A test should open the activity with a null param and click the right text view. It should assert there is no crash and the cover view stays hidden.